On macOS, refreshing a stored Chrome browser's version fails or yields "unknown", because the stored path is the .app bundle rather than a directory with version-named siblings. The version should be read properly on macOS. Building launch arguments should also tolerate a missing URL instead of passing a null argument.

The version refresh currently calls determineVersion on the stored path's File, which looks at directories beside that path. On macOS the stored path is the .app bundle, so there are no such version directories and the lookup comes up empty or wrong. The bundle carries its version in Contents/Info.plist. When the system reports isOSX, I read that file with RegexPlistParser.getVersion, using the canonical path so a symlinked bundle still resolves. I still fall back to "unknown" through requireNonNullElse when nothing is found. The existing comment says loadBrowsers logs any exception and clears the default flag, so I rethrow IOException as it is and wrap anything else in IOException to keep that contract. Other platforms keep the determineVersion path.

Separately, the argument builder adds url unconditionally. A null url would put a null entry in the argument list, so I add it only when it is non-null. That lets callers start Chrome without a page. Tests should cover a bundle whose Info.plist has a version, one without a readable version giving "unknown", and an argument list built with a null url that contains no null entry.